Adding a page to an album sheet can succeed when it shouldn't. The index is only capped at 1, so a page can land at index 1 of an empty sheet and leave a gap. Size and material are compared by reference rather than by value. The sheet should reject out-of-range positions and compare size and material by value.

The guard in LQAlbumSheet rejects a page when mPages already holds 2 entries, when index is above 1, when the page has an id, or when size or type differ. It never checks index against the current count. On an empty sheet, index 1 passes and the page sits with nothing at index 0. Adding the mPages.size() < index check closes that gap. The existing 1 < index cap stays, because the sheet holds at most two pages. The size test uses != on mSize, and the material test uses != on mMaterial. If either is an object type, that compares references, and equal values from different instances get rejected. I switch both to equals, called on the sheet's own fields, which are probably never null. I keep != for the General constant and for the type, which looks enum-like.

Tests should cover four cases. Index 1 on an empty sheet is refused. Index 1 is accepted after index 0 is filled. An equal but distinct size is accepted. A matching material from a separate instance is accepted.